When loading place details fails because of a network problem, the Details screen does not handle it properly. The "Connection Error" toast is shown from the background worker instead of the UI thread, and the screen then tries to render anyway. On failure the user should get a clean "Connection Error" message, the progress dialog should close, and nothing should be rendered from missing data.

Right now the AsyncTask's doInBackground catches any exception, calls Toast.makeText on getBaseContext() right there, and returns null. That runs on the worker thread, which has no Looper, so showing the toast will probably throw instead of informing the user. Then onPostExecute calls ausgeben() no matter what and only dismisses the progressDialog after it. ausgeben reads the ausgabestring field, not the data parameter, so on failure it renders whatever that field holds. If ausgeben throws, the dialog is never dismissed.

In the catch block I keep only the null return, with a comment saying the message is shown later. onPostExecute already runs on the UI thread, and null already marks failure, so that is where the toast goes. In onPostExecute I dismiss the dialog first, then show the toast and return early when data is null, and call ausgeben() only on success. EventDetails has the same pattern and gets the same fix. A Robolectric test should check that a failed load shows the "Connection Error" toast, dismisses the dialog and renders nothing. It should also check that a successful load still renders the HTML.